The pager indicator gets its tablet check from a helper in the common resources extensions package. Tablet detection should come from one shared UI helper whose notion of "tablet" matches the sw600dp resource qualifier, so this layout and the tablet resources always agree on the same devices.

Right now `PagerIndicator` imports `isRunningOnTablet` from `se.torlenor.android.common.resources.extensions` and calls it on `LocalContext.current` to decide how to lay itself out. I want it to use the helper in `se.torlenor.android.common.ui.extensions` instead. That helper returns true when `configuration.smallestScreenWidthDp` is at least 600, the same cutoff the sw600dp resources use. Switching is mostly a matter of changing the import. At the call site I read it as `LocalContext.current.isRunningOnTablet` with no call parentheses, but the helper I can point to is a function on `Context` and `Resources`. I still need to confirm that a property form exists, or else keep the parentheses.

The boundary is inclusive, so a smallest width of exactly 600dp counts as a tablet. Because the check uses the smallest width, rotating the device does not change the result. A test should show that 599 returns false and 600 returns true. Any other callers of the old resources-package helper probably need the same import change, and that still needs a look.